Omni and directional lights should light the scene in every direction, as non-spot lights do in OpenGL ES. Right now they take their cutoff from a shared default rather than the fixed value GL treats as "no cone". The eight light slots should also read as GL light names instead of bare hex numbers, so they are easier to check.

In the constructor, the type switch gives OMNI and DIRECTIONAL lights DEFAULT_OMNI_CUTOFF_ANGLE, and only SPOT gets DEFAULT_SPOT_CUTOFF_ANGLE. OpenGL ES accepts a spot cutoff only in 0–90 or exactly 180, and only 180 turns the cone off. A default constant can drift, or may already not be 180. I have not confirmed its value here. If it isn't 180, an omni light becomes a narrow spotlight or GL rejects the call. So I am writing 180 directly for both non-spot cases, because that number is fixed by GL, not a tunable default. The spot case stays as it is. I still need to check whether DEFAULT_OMNI_CUTOFF_ANGLE is used anywhere else before I decide whether to keep it.

Separately, lightConsts holds the raw values 0x4000 through 0x4007. I'm replacing them with GLES10.GL_LIGHT0 through GL_LIGHT7. These should be the same numbers, so lights should be assigned the same way as before, and the intent becomes readable. A test should check that OMNI and DIRECTIONAL lights end up with cutoffAngle 180, that SPOT still uses the spot default, and that the slot table maps to GL_LIGHT0..7 in order.